When a login fails with an API error, the account screen sends the pager to a page that is not the existing-account form. The login listeners also still call old, unclear APIs. After a failed login the user should land back on the login form with its login button visible, so they can try again.

Right now LoginSuccessListener overrides onSuccess. On an API error it calls host.showLoginForm() and then host.viewPager.a(3, true). The account pager's pages are now numbered with 0 as the entrance question and 1 as the existing-account form, so index 3 points past where the form is. The handler contract in sibling callbacks such as RelatedVodCallback uses deliver(Object, KartinaTvRequest). I rename the override so it still matches and actually gets called. I switch to the readable setCurrentItem(1, true) and to AccountLoginHelper.showLoginButton(host), the same as the other login listeners.

The isFinishing guard stays as it is, so a closing screen is not touched. The success path still saves the account and starts the main activity. LoginResponseListener, LoginErrorListener and LoginFailureListener need the same restore call. A test should check that an API error leaves the pager on page 1 with the button shown. It should also check that a finishing activity is left alone.